The vote web view's error listener still implements the old bridge error-listener interface and calls the activity's old back-press helper. The web layer now reports uncaught page errors through a different interface, and the activity's helpers have been renamed. The listener needs to follow both so the "mobileapp_back" signal from the vote page keeps triggering a back press.

Today VoteErrorListener implements bridge.BridgeErrorListener. Its onError reacts only to strings containing "mobileapp_back". Even then it acts only when the activity's webView reports progress 100, and in that case it calls VoteWebViewActivity.callSuperOnBackPressed. The web layer is moving from bridge error listeners to web.UncaughtErrorListener. The activity's static helpers are being renamed, so for example getActivityContext becomes contextOf in RoomDeletedReceiver. That means this class has to switch interfaces and call onBackPressedSuper instead.

I keep onError's behaviour exactly as it is, including the substring check and the progress-100 gate, because only the plumbing is changing. I should check that UncaughtErrorListener declares onError(String) with the same signature and that wherever the listener is registered now accepts the new type. A test should confirm that a "mobileapp_back" error at progress 100 triggers the back press, and that the same error below 100, or any other error string, is ignored.